The branch picker bottom sheet does not behave as a real Material bottom sheet. It is built on in-house dialog, view-lookup and view-model plumbing that the other sheets are moving off, and its view-creation method has a different signature from the framework's, so the framework never calls it. The sheet should be an ordinary Material bottom sheet using the standard AndroidX view-model and arguments machinery. Screens that open it should be told which branch or tag the user picked. Failures during setup should stop loudly rather than quietly yield no view.

Today BranchPickerSheet extends BaseDialogFragment. It finds its views through ViewLookup.findChildViewById and builds its view model by hand from a ModelStore, a ModelFactory from ModelDefaults, ModelExtras and a ClassRef from ClassRefs. It reads this.arguments and the dialog field directly, keeps a SheetStateHelper, and attaches a ScrollPaginationListener through an unclear method named g. Its onCreateView takes only the inflater and container. The framework's version also takes a saved-state Bundle, so this one matches nothing the fragment machinery calls. When a lookup fails it calls BindingErrors.fail and returns null. When the view-model class has no qualified name it logs through SvgLogger and returns null.

The cause is that the sheet sits on helper types of its own rather than on AndroidX and Material. The other sheets, CreateBranchSheet and GenericMenuBottomSheet, are moving the same way. I make the class a BottomSheetDialogFragment and use ViewBindings.findChildViewById for the lookups. I build a ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and get the Kotlin class through JvmClassMappingKt. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the same store still returns the same instance after recreation. The provider's get takes the key first and the class second. Arguments come from getArguments(), and onStart checks getDialog() against BottomSheetDialog before configuring the drag handle. The sheet-state field becomes a BottomSheetBehavior and the scroll field a plain RecyclerView.OnScrollListener.

I could keep the old helpers and just fix the onCreateView signature, but the other sheets are dropping the same wrappers. Keeping them here would leave one sheet on a different footing. Because the framework expects onCreateView to return a view, the two failure paths now throw. A missing view throws a NullPointerException naming the resource, and a local or anonymous view-model class throws an IllegalArgumentException. Returning null would only push the failure somewhere harder to trace. The id variable is still advanced before each lookup, so the message names the first missing view.

Pagination is the awkward part. There is no working replacement for the old scroll-pagination listener yet, so I drop the attach call and leave a comment. Until a page-load listener exists, the branch and tag lists hold only their first page. Repositories with many branches will show a truncated list for now, and I should not hide that. I also add a nested SelectionListener interface and a field for it, so whichever screen opens the picker can learn the chosen ref. The repository files screen is probably one such caller.

Other things have to line up. The view model's error LiveData is now observed as errorMessage, so BranchPickerViewModel needs a field by that name. BottomSheetUtils needs a configureSheet method taking a BottomSheetDialog and a boolean; I still need to check whether it exists or replaces setupDragHandleState. BranchPickerCallback must still accept the sheet, since it is constructed with this. If getArguments() returns null, owner and repo keep whatever they held, as before. If the dialog is not a BottomSheetDialog, drag-handle setup is skipped.

A test should confirm that the framework calls onCreateView with a Bundle and that the method returns the binding root. It should check that owner, repo and the tags flag come from the arguments. It should check that a layout missing a required view throws with that view's resource name, and that the view model is fetched under the DefaultKey-prefixed key so recreation reuses it. It should check that the error observer is wired to errorMessage, and that chips and their listener appear only when tags are requested.